ApprovalPendingActivity declares its language sheet field with the fully qualified Material BottomSheetDialog class name, which is noisy and out of step with the rest of the activities. Refer to the type by its plain class name so the declaration reads cleanly, with no change in behaviour.

Right now the languageSheet field in ApprovalPendingActivity spells out com.google.android.material.bottomsheet.BottomSheetDialog in full. The file imports other AndroidX and project classes normally, so this one inline qualified name stands out. It makes no functional difference, but it hurts readability. I'm doing the same cleanup in RegisterActivity, where both the local variable and the showLanguageSheet parameter use the long form.

The fix is to import BottomSheetDialog and use the short name in the field declaration. I'd only keep the qualified form if another BottomSheetDialog type were already imported here and the names clashed. I don't see such an import in this file, but I'll confirm it compiles cleanly to be sure. The type stays the same, so whatever assigns languageSheet, presumably LanguageDialog.createLanguageDialog, still fits. No tests need to change, because the behaviour doesn't change. A successful build is enough to pin it down.